Selecting a bank on the payment receipt screen writes that bank's encrypted id into the fragment's coupon code. This clobbers any coupon the user entered, so the bank choice and the coupon are mixed up. The bank list adapter also does not build: it uses an image loader call and an onCreateViewHolder signature that don't fit the recycler adapter. The bank selection should be stored separately from the coupon, and the adapter should compile and show each bank's logo.

Today BankListAdapter sets PaymentReceiptFragment.couponCode to list[0].encId in onCreateViewHolder when the list has exactly one bank. ActionClickListener does the same with the clicked row's encId. The cast is fine because the constructor only takes a PaymentReceiptFragment, but the field is wrong. couponCode is private to the fragment and is meant for the coupon, so a bank pick silently overwrites it. The fragment is getting a separate public bankEncId. I'm writing the auto-selection to that field, and the click listener needs the same switch. I'll keep selectedIndex = 0 for the single-bank case so that row is still highlighted. The listener's notifyItemsChanged becomes notifyDataSetChanged so the highlight redraws.

The adapter also has to compile. The logo call should use the Volley toolbox ImageLoader, whose constructor takes the request queue and image cache that VolleyHolder passes. So I import that ImageLoader instead of the imageloading one and call setImageUrl(imgUrl, loader) on the logo view. onCreateViewHolder overrides the base RecyclerAdapter method, so it must take a ViewGroup parent, matching the change in PackageListAdapter. A test should check three things: with one bank, creating a holder sets bankEncId and leaves couponCode untouched; clicking a row updates bankEncId and selectedIndex; each row requests its own logo URL.